The APK files screen no longer builds against the reorganized base library. The dialog, analytics and file helpers it relies on have moved to new packages, and some of their method names have changed. The screen also calls the unclear `l()` and `a()` helpers to get a context and strings. I want this screen updated to the library's current layout so the app compiles again. Its behaviour must stay exactly as it is today: listing APKs, installing them, and deleting them only after the user confirms. The other screens are being brought over in the same way.

Right now `ApkFilesFragment` imports `DialogUtils` and `EventKeys` from the base library's `helper` packages and `FileUtils` from `helper.file`. It logs through `EventKeys.logEvent` and opens the delete prompt with `DialogUtils.showDialog`. Every place that needs a context calls `l()`, and string lookups go through `a(...)`. It is unclear what these two names stand for, so they make the fragment hard to read. The library has been regrouped: `DialogUtils` is now under `utils`, `EventKeys` under `common.analytics`, and `FileUtils` under `tools.file`. The analytics and dialog entry points are now `log` and `showConfirmDialog`. `FileItem` stays in `helper.file`, and the new `FileUtils` test still imports it from there, so that import should not change.

The fix is to retarget the imports and rename the calls. I considered keeping `l()` and `a()` and only moving the imports. Those helpers probably just wrap `getContext()` and `getString()`, though that needs confirming. Using the standard Fragment methods takes away a dependency on unclear base-class shortcuts. It also matches what `InstalledFragment` is doing in the same sweep. Adding compatibility aliases in the library would keep the old names alive without making anything clearer, so I am not doing that.

The logic itself stays the same. Files where `parseApk` returns null are still skipped, so they can never be shown or checked. `delete()` still collects only the checked items of type 0. With nothing checked, no dialog appears. Files are removed from disk and from `displayItems` only inside the confirm callback. One thing to check is that `getContext()` can be null if the fragment is detached. I should confirm that `l()` behaved the same way, so that scanning, the layout manager and `installApks` do not gain a new failure mode. I also need to check that `showConfirmDialog` takes the same argument order: context, title, message, button text and listener. Otherwise the tip and the confirm label could end up swapped.

Beyond this file, every other caller of the old package paths and of `logEvent`, `showDialog` and `hasUsageAccess` has to move as well. Anything still importing the old `helper` or `util` locations will stop compiling, so I will search the whole project for them rather than trust the files I have already touched.

For tests, the new `FileUtilsTest` already checks three things. `getVideoFiles` lists only the media library's files that exist, `findFilesByExtension` finds `.apk` files in subfolders regardless of the extension's case, and folders are deleted recursively. On the fragment side, a test should confirm three things: an APK that fails to parse is not listed, delete with no selection shows no dialog, and confirming deletes exactly the checked files and removes them from the list.